The workout item toggle handler reads its state through a helper accessor that the surrounding workout UI code is moving away from, and a sibling toggle handler uses a different one. Both should read the workout action state directly and keep toggling items by order exactly as now.

Right now `ToggleWorkoutItem.invoke` calls `itemsState.currentDialogState()!!` four times. It uses the result for the `action` and to decide whether `item` is already selected by matching `order`. If it is, it filters the item out. Otherwise it appends it. Then it writes a new `ActionsInWorkout` back to `itemsState.value`. The helper adds nothing over the state's own value. The other toggle handler does the same thing through `selectedAction()`, and the wider refactor of the sheet and action types makes this indirection a liability. So I'm replacing every call with `itemsState.value!!`, which probably already holds an `ActionsInWorkout?`. I'm not adding another accessor.

Behaviour should stay the same. A null state still throws at the first read, as the comment says. Nothing writes to the state before the final assignment, so the repeated reads all see the same value. I'm making the same edit in the alt handler. Tests should check two things: toggling an item whose order is absent appends it, and toggling one whose order is present removes it, with `action` unchanged in both cases.